Submitting a new tournament entry fails silently when the server rejects it because no location was provided. Delete and edit already ask for GPS coordinates and try again in that case, but submit ignores the response code. The user gets no location prompt and no retry, and the continue button can stay stuck loading. Submit should get the same location-then-retry behaviour as delete and edit, so that entering a location-restricted tournament works.

Right now the submit callback's onResponseCode is empty, and a comment says submit ignores response codes. A LocationNotProvided reply is therefore dropped, while delete and edit call view.requestLocationFromGPS(), listen on RxBus for LocationServiceCoordinates, and retry with Util.buildLocationParameters. I'll copy that pattern so all three paths behave the same, rather than writing a different mechanism for submit. The guard matters: I only ask for GPS when additionalLocationParameters is null. A retry always passes non-null parameters, so a second LocationNotProvided cannot start another loop. If the user denies access, I call view.onFailedResponse("Require GPS Permission"). The subscription goes into locationServiceDisposable, so dispose() covers submit too, and I'll update its KDoc and the class doc to say so.

The view needs work alongside this. The fragment's onFailedResponse is empty, so a GPS denial would leave the continue button spinning; it should stop the loading state. The fragment also has to call dispose() in onDestroy, or a late coordinates event could submit after the screen is gone. The fragment probably calls submitTournamentEntry even when editing, so it should call editTournamentEntry when isEdit is true. Tests should check four things: one GPS request on LocationNotProvided with null parameters, none when parameters are present, a retry carrying the built parameters, and the failure message when access is denied.